The hand-written factory that builds ProgressButtonBinding from a fragment's view imports the binding from a separate databinding2 package. That copy treats the MaterialButton as its root. The real layout root is a ConstraintLayout, so the binding's root should be that ConstraintLayout, matching the other bindings.

Right now ViewBindingFactory imports ProgressButtonBinding from app.dailyreward.databinding2. It looks up the action button, the progress bar and the tv_progress text. It casts the fragment view to ConstraintLayout only as a bare statement and throws away the result, and then it constructs the binding from the three child views alone. The binding's getRoot in that version returns actionButton, which is a child and not the layout root. Code that expects the inflated root gets the wrong view. The binding class is being reworked so it keeps a ConstraintLayout rootView, takes it as the first constructor argument, and has inflate and bind helpers. So I switch the import to app.dailyreward.databinding and pass `it as ConstraintLayout` into the constructor as the first argument.

Folding the cast into the call keeps the ClassCastException that fires for a root of the wrong type. The old comment says the cast result is unused, which will no longer be true, so it probably needs rewording. The other file that imports from databinding2 changes its import the same way. Any remaining users of that package still need a look. A test should check that getRoot returns the fragment's ConstraintLayout and that the three child references are in the right order.